The SkeldarModel rotation drifts away from unit length during integration, which skews orientation over time. Also, a cloned SkeldarModel still shares its angular velocity vector with the original, so stepping one model changes the other's spin. Both should behave independently and stay numerically stable.

In the angular update, after multiplying the rotation quaternion by the incremental quaternion built from avv and cosPart, the code calls rotation.norm(). In jME's Quaternion, norm() only computes and returns the squared magnitude; it does not modify the quaternion, so the result is discarded and no renormalization happens. Rounding errors then accumulate every step. The fix is to call normalizeLocal(), which rescales the quaternion in place, instead of reassigning from a normalized copy.

In clone(), acceleration, angularAcceleration, cyclic, rotation and translation are each cloned, but angularVelocity is not, so the shallow copy from super.clone() keeps pointing at the same Vector3f. Any in-place update such as multLocal on one model's angular velocity would leak into the other. I add a clone of angularVelocity next to the others. Other mutable fields likely need the same check. Tests should assert that the rotation's norm stays near 1 after many steps, and that changing the clone's angular velocity leaves the original's unchanged.